The test stub backend always starts on 127.0.0.1 port 443. It cannot be pointed at another local address, for example when the hosts mapping in the test setup resolves the app's hosts to a different loopback IP. The address the stub binds to should be configurable per test run, and it should keep defaulting to 127.0.0.1.

StubBackend starts StubServer on a daemon thread with only "--port 443" and "--data". It then treats the server as ready once a socket to 127.0.0.1:443 connects, retrying up to 200 times. Both the server's listen address and the readiness probe are tied to 127.0.0.1. If the surefire argLine maps the app's hosts to some other address, the app's requests go where nothing is listening.

I'll read the address from a system property, the way dataDir already reads stub.data, with a fallback of 127.0.0.1. I'll pass it to StubServer as "--bind" and use the same value in listening(). Keeping one value for both matters. If the probe stayed on 127.0.0.1 while the server bound elsewhere, start() could return early because something else answers there, or keep retrying because nothing does. StubServer has to accept a --bind argument, and that still needs a look. The surefire config should set the property to match its host mapping. A test should pin down that logging in through TestSession against the stub still works, both with the default and with the property set.